ActionRecord calls the string it holds a "name", but every record actually carries a url, which gets fetched for ADD and is null for a CLEAR that clears everything. The field, its constructor parameter, its getter and the docs should all say url, so callers stop misreading it.

ActionRecord stores a string field `name` and exposes it as `getName()`. In practice CacheSyncTask passes that value straight to `FileUtils.fetch` for ADD records. For CLEAR, a null value means clear-all. DiskCache uses the same getter in two places. One is a backwards scan of `pendingTasks` that looks for the last CLEAR with a null value, which bounds trimming. The other picks the key after a record is processed. So the value is a url everywhere, and the "name" label hides that. The ADD branch in DiskCache already comments that it must match the last-path-segment name CacheSyncTask uses, and that is easy to confuse with the record's own "name".

I am renaming it rather than adding a second accessor, so that the misleading one does not linger. The field, the constructor parameter and the getter become `url` and `getUrl()`, and the class doc says the action is on a url. Every caller changes with it: the two sites in DiskCache and the ADD and CLEAR branches of CacheSyncTask. Other users of `getName()` probably exist and still need a search. Behaviour should not change. A test should pin down that a null-url CLEAR still marks the trimming end and still empties the temp directory.